The forecast API interface is written against short, unclear single-letter annotation and call types, not the standard HTTP client library's named ones. Readers can't tell what the endpoint does, and it has to be rewritten to the standard Retrofit names so it matches the loaders that use it.

ForecastApi declares one GET-style endpoint, "forecastrss?", with three query values (lat, lon, format) and returns a call wrapper. Everything goes through types imported as c.b.f, c.b.t and c.b_2, which say nothing about what they are. The loader that uses this interface is moving to retrofit2's Call, Callback and Retrofit.Builder, so the interface has to speak the same types. Otherwise the loader's `Call<ForecastResponse> call = service.fetchForecast(...)` won't compile.

I'm keeping this a straight one-to-one rename: the @GET and @Query annotations and Call return type, with the path string, parameter names and order left as they are. The sibling SuggestionService and StatusApi interfaces get the same treatment, so the three read alike. I'm not redesigning the method, for example dropping the always-"json" format argument, because that would ripple into callers. A test should check that the built request hits "forecastrss?" with lat, lon and format as query parameters.